Long-pressing a result on a dynamic tab page or the search page should open the tab page's context menu for that book, just as a tap should open its store page. Today the rows don't react to either gesture. Wiring up the long press alone won't help, because the context menu code assumes the list holds a richer library item than these pages carry, so it would fail on store volumes. The menu should work for any store content in the list, and still offer Buy only for titles the user can still buy.

The context menu delegate takes the contentId from the view's tag and looks it up in the TabPage's current list adapter with getItemById. It then casts the result to BookmarkableContent and passes it to createTabPageMenuForVolume and addTabPageMenuItems. Those use only getId and showBuyNow, apart from the download status lookup and whatever builds the menu title. Dynamic tab and search page rows are about to get a ViewTagObject carrying the item id and a long-click listener pointing at the activity. That means this delegate will receive items from a DynamicPageAdapter, whose items are plain Content. Those are probably not BookmarkableContent, so the cast would throw before the null check ever runs.

The fix is to widen the type the delegate works with to Content everywhere: the cast, createTabPageMenuForVolume and addTabPageMenuItems. The one real dependency on the narrower type is showBuyNow, which is a method on BookmarkableContent. I don't want to down-cast conditionally or keep two code paths. Instead I'll ask the app component's purchaseHelper whether the content isPurchasable and compute that once at the top of addTabPageMenuItems. All three places that read it then agree: the Buy item below EPub level 3, and hiding download info at levels 0–1 and at level 2. The intent stays the same: Buy is offered for what the user can still buy, meaning not owned or only a preview. I still need to check that isPurchasable really matches showBuyNow for library books, so existing tab pages don't change behaviour. I also need to confirm that the rest of createTabPageMenuForVolume, including the magazine title branch, needs nothing beyond Content. Subclasses overriding addTabPageMenuItems with the old signature would stop overriding, so I'll look for any and update them.

Edge cases: getItemById can still return null for an id that isn't in the adapter, and the existing log-and-bail path covers that. The blockingDownloadStatusPublisher lookup takes the content directly. I need to make sure it accepts a Content rather than something narrower.

A test should open a dynamic tab or search page and wait for its rows. It should then long-press a row and assert that the TabPageContextMenu dialog appears instead of a crash. Tapping a row should open its store page. The existing check that a library book's context menu still opens its details guards against regressions on the old path.